Native-to-script callbacks in the Cocos 3 bridge break whenever the JSON payload contains double quotes, backslashes or newlines, which is almost always. The script should receive the exact JSON text as one string argument, and the Cocos 2 bridge should behave the same way.

Right now `nativeCallback` builds the script call by putting a literal double quote on each side of the raw json text. Any quote inside the payload, such as the quotes around keys in {"id":1}, ends the string literal early. The engine then evaluates broken script, or script that means something else, and the handler never gets the payload intact. Backslashes and newlines in values cause the same trouble. The fix is to escape the text as a proper string literal rather than wrap it by hand. `JSONObject.quote` already does that and adds the surrounding quotes, and org.json is probably already used elsewhere in the project, so I avoid writing my own escaper.

`CocosSDK.nativeCallback` has the same hand-wrapping, and its comment says it matches the Cocos 3 bridge. So I fix both together and update both comments. A test should pin down the exact evaluated string for {"id":1}, with the inner quotes escaped, for both bridges. The existing expectations in BridgesTest encode the unescaped form, so they need updating. The other callbacks pass plain numbers and booleans, and they stay as they are.